Closing the image zoom pager bottom sheet does not always leave full-screen mode. If no dismiss listener is registered, or the sheet is closed through the dialog itself (back press, swipe down), the screen can stay full-screen. Closing should always restore the normal screen state and notify a registered listener only once.

Today the private dismiss(DialogInterface) method uses the hasDismiss flag so it runs once, but it only calls setFullScreen(false) inside the null check on onDismissListener. A caller who never sets a listener therefore never gets full-screen undone. On top of that, the OnDismissListener I install on getDialog() calls onDismissListener directly. That path skips both the hasDismiss guard and setFullScreen(false). Installing my own listener on the dialog probably also stops the fragment's own onDismiss from being reached through the usual route.

My fix is to call setFullScreen(false) unconditionally once the guard passes. The dialog's listener will then forward to ImageZoomPagerBottomSheetDialog.this.onDismiss(dialogInterface) instead of calling the user listener itself. I still need to confirm that the fragment's onDismiss override ends up in the guarded dismiss method. If it does, every close path shares one place for the cleanup and the once-only check. A test should close the sheet with and without a listener and check that full-screen is exited each time. It should also close the sheet through the dialog and confirm the listener fires exactly once.